In KMeansClusterer's silhouette calculation, the loop variables are spelled "compain" and "notCompain", which looks like a typo for "companion". The misspelling makes the code harder to read and search. Please rename them to proper spelling, with no change in behaviour.

The silhouette code in KMeansClusterer computes `a` as the mean distance from a point to the other members of its own cluster, skipping the point itself. It also computes `lastB` as the mean distance to members of each other cluster. The loop variables are named `compain` and `notCompain`, which are clearly misspellings of "companion". I'm renaming them to `companion` and `notCompanion`. They are loop-local, so only their uses inside the two loop bodies change: the `equals(point)` skip, the `getDistance` calls, and the accumulation into `a` and `lastB`.

Nothing about behaviour moves. The `total` counting, the divisions, and the skip condition stay exactly as they are. Because of that, the existing tests should pass unchanged and no new test is required. The same misspelling probably appears in nearby comments or other clusterers, and that is worth a quick search. I'm deliberately not touching the possible zero-division when a cluster has one member, since that is out of scope for a rename.